The user DAO now returns the current user through a regular function instead of a property-style accessor. The media user information repository still uses the old accessor. It has to keep compiling and behave exactly as before when saving and reading playback positions for the current user.

The repository reads the current user id in two places, both through `userDAO.currentUser.id`. In the save path, the read happens inside the task submitted to `executorService`, so the id is fetched only when that task runs. In `getMediaPositionSynchronous`, it is read on the calling thread before querying `userHistoryDAO.getForUrnSynchronous`. `UserHistoryDAO` already calls `this.userDAO.getCurrentUser()`, and the new database test does the same. So the user DAO is probably now a Kotlin class with a plain function, and the property syntax no longer resolves. I'll switch both call sites to `getCurrentUser()` and keep everything else as it is.

The id read must stay inside the submitted lambda. Hoisting it out would capture the user at call time instead of at execution time, which is a behaviour change I don't want here. The conversion stays the same: milliseconds divided by 1000 on write, seconds times 1000 on read. A test should check that a position written for the current user reads back in milliseconds, and that a URN with no history returns null. Other callers of the old accessor elsewhere in the project probably need the same fix.